The GDT native ad wrappers are built with the view state's callback as an argument, where the view state's source is what belongs there. Native and unified-native GDT ads should get the correct view-state value, so rendering and event handling see the expected object.

In NativeUnifiedAdAdapter's load-success path, the code builds a GdtNativeAdWrapper from the native ad, the ad unit id, getViewState().getCallback(), the pos id and the ad callback. The wrapper then becomes the presenter for setAdListener. The third argument is probably meant to be the view state's source, not its callback. Passing the callback probably hands the wrapper the wrong object, or one of a type it can only partly use. The other constructor arguments look correct, so I only swap this one argument to getViewState().getSource().

GdtNativeAd builds its wrapper the same way, also passing getViewState().getCallback() after the ad id. I make the same swap there so the two adapters stay consistent. I still need to check the wrapper constructors' parameter types, and any other caller that might pass the callback. A test should build each adapter with a view state whose source and callback are different objects, and confirm that the wrapper receives the source.